The suggestion list behind the category filter does not line up with what the user picked. The selection carries the picked category and subcategory as their query text (their names), but the list looks them up by id. The wrong level is shown, or the lookup fails with NoSuchElementException. I want the list to find the picked category and subcategory by name. Service group items under a subcategory should also carry the subcategory's name instead of its id, so that whatever reads them gets the value it expects.

With nothing selected, the lambda lists every category. With a category selected, it walks `categories` and compares each `Category2.id` with `selectedCategory.id` using `R8.k_2.a`, which is probably a plain equality check. If nothing matches, it throws NoSuchElementException. The subcategory step does the same thing against `FilterItem.id`. At the last level, each `ServiceGroupSuggestionItem` is built from a `FilterOption` plus `suggestedSubCategory.id`. The selected objects apparently hold the chosen entry in `query`, and that is the name the user saw, so matching by id is the wrong key.

I could try to get an id into the selection. But `query` already holds the name, and `name` exists on both `Category2` and `FilterItem`, so the smallest consistent fix is to compare `name` against `query` at both levels. I will also tag service groups with `suggestedSubCategory.name` so the whole chain uses one key, and update the comments to match.

Edge cases: if two categories share a name, the loop breaks on the first match. If the name is absent from settings, the category step still throws rather than returning an empty list. Matching is exact, so case or whitespace differences will miss. Whatever reads the second argument of `ServiceGroupSuggestionItem` now gets a name, and that consumer still needs a look. Tests should cover three cases: a query equal to a category name lists that category's subcategories; a matching subcategory name lists its service groups, each tagged with that name; an unknown category name throws.